AdItem stores a screen height that nothing in the class ever uses. The unused field makes it look as though ads depend on screen height when they only use the width. Drop the stored height so the class holds only what house ads need, and update the Javadoc to match.

AdItem keeps activity, screenWidth, screenHeight, packageName, utmSource and imageUrl. As far as I can tell, screenHeight is only assigned in the constructor. I still need to search the subclasses to confirm that none of them read the protected field. If one does, it has to switch to the width or get the height some other way. I'll remove the field and its assignment, and change the Javadoc to say the ad is shown with a screen width rather than a screen size.

I'm leaving the constructor signature alone on purpose, screenHeight parameter included. Removing the parameter would force every subclass and call site to change at once, and that is a wider edit than this cleanup calls for. The cost is that the parameter is now accepted and ignored, which I can tidy up later. Nothing changes at runtime, so there is no new behaviour to test. A compile of all AdItem subclasses and the rest of its package is enough to show that nothing reads the removed field.